The Street View fragment interface refers to types by opaque names: its parent lifecycle interface and the panorama-ready callback type have names that say nothing about what they are. Callers and implementers need to see plainly what they extend and what callback they pass. The interface should use meaningful type names with no change in behaviour.

StreetViewFragmentApi extends com.google.android.gms.dynamic.d. Its getStreetViewPanoramaAsync takes a @NonNull j0_2. Neither name tells a reader what the type is for, so anyone implementing the interface has to go and look up what d and j0_2 are. The parent type is a lifecycle delegate, and the parameter is the callback that fires once the Street View panorama is ready. I'll switch to LifecycleDelegate and OnStreetViewPanoramaReadyCallback, which say this directly. MapFragmentApi gets the same treatment: it moves to LifecycleDelegate and OnMapReadyCallback, so the two fragment interfaces stay consistent.

This is a rename only. The method name, the @NonNull contract and the Javadoc saying the callback is invoked later all stay as they are. Every implementer of this interface and every caller of getStreetViewPanoramaAsync probably needs its imports updated too, and those still need a look. A test here is mostly a compile check. It would also help to confirm that the callback is still delivered asynchronously rather than before the method returns.